Each grid view (memory, exam, step) builds its own anonymous BaseAdapter and repeats the same getItem and getItemId boilerplate. Those copies have already drifted apart: some return the card or item, one returns the position. The grids should share a single definition of these basics.

Right now MemoryGridView wraps cards in an anonymous BaseAdapter whose getItem returns cards.get(position) and whose getItemId returns the position. ExamGridView and StepGridView repeat the same pair, except that StepGridView's getItem returns the position itself. I want one abstract adapter nested in WordGridView that fixes getItem and getItemId to the position. Each grid then supplies only getCount and getView. I prefer this to a generic adapter over a list because StepGridView has no backing list; its count is ROWS * COLUMNS.

The catch is that getItem will now return an Integer, not the element. Any caller that casts getItem's result needs a look. ExamGridView's getView does that and must index examItems directly. I still need to check MemoryGridView's getView and its click listeners, and probably any use of getItemAtPosition. The field type changes to CellAdapter, and the BaseAdapter import goes. A test should confirm that getItem and getItemId return the position and that the cells still render the right card.